The star rating bar assumes its stars always run left to right, even when it is set to a vertical orientation. In vertical mode the stars should stack top to bottom, and the view should size itself to a column: as tall as the stars plus gaps and as wide as one star. Dragging down the column should change the rating. Today a vertical bar measures like a row, draws stars spaced by width, and responds only to horizontal finger movement. That makes a vertical layout unusable for anyone who needs a column of stars.

Right now every axis-dependent calculation in StarBarView is written for a row. In onDraw, each star's offset is (mSpaceWidth + mSolidBitmap.getWidth()) * i. On ACTION_MOVE, only event.getX() is compared against mStarMaxNumber * (mStarWidth + mSpaceWidth) - mSpaceWidth, and the rating is taken from X. In onMeasure, the width is built from horizontal padding plus n star widths and n − 1 gaps. The height is star height plus vertical padding, and a comment even says this holds "in either orientation". mOrientation is already a field with a HORIZONTAL value, so the view has an orientation setting, but none of these paths looks at it.

I'll branch on mOrientation == HORIZONTAL at each of these spots and use the other axis otherwise. In drawing, the step becomes the bitmap's height in vertical mode. I still need to check that the drawBitmap call uses curr as the y coordinate when vertical; that part of onDraw lies outside the spot I'm editing. In touch handling, the vertical branch reads getY() and divides by mStarHeight + mSpaceWidth. The same spacing value works as the gap on both axes, so I won't add a separate vertical spacing. In measuring, the main-axis formula becomes top/bottom padding plus n star heights and n − 1 gaps. The cross axis becomes star width plus left/right padding. EXACTLY and AT_MOST handling stays as it is.

I'm not adding a separate vertical view class or swapping the coordinates through a canvas rotation. A rotation would also rotate the bitmaps and confuse the touch coordinates. The ternaries keep the horizontal behaviour exactly as it is today.

Edge cases to keep in mind. Drawing steps by the scaled bitmap's size, while touch and measuring use mStarWidth/mStarHeight. The two can differ slightly after scaling, the same way they already can horizontally. The condition allows values equal to the limit (<=) and excludes the trailing gap, and the vertical check mirrors that. A touch inside a gap still rounds to the star before it plus one, and negative coordinates still fall through the integer division the way they do now. Padding is not subtracted from the touch coordinate on either axis, and I'm leaving that unchanged.

Tests should cover the vertical case. Measuring 5 stars at 40 px with 10 px spacing should give a height of 240 plus vertical padding and a width of 40 plus horizontal padding. Dragging to y equal to 100 should set the rating to 3. A y past the last star should leave the rating unchanged. Horizontal measurement and dragging should return the same results as before.